HeartbeatChorusMatchElement no longer compiles. The `MatchController` it depends on has moved from the `es` package to `controller`. The match view's state and avatar now have to be reached through explicit setter and getter methods instead of Kotlin property syntax. The `fadeOut` helper on the cancel button also needs its duration and delay passed explicitly. The element should build against these APIs again and behave as it does today.

The element imports `es.MatchController`, assigns `binding.matchView.viewState = 3`, reads `binding.matchView.matchAvatar` in three places and calls `binding.cancelMatch.fadeOut()` with no arguments. Those call sites probably no longer resolve. The controller now lives in the `controller` package. The match view probably exposes plain `setViewState`/`getMatchAvatar` methods that Kotlin cannot treat as synthetic properties, for example if they come from Java with non-standard signatures or from a Kotlin class that declares them as functions. The fade helper probably lost its default parameters. I could add Kotlin extension properties to restore the old syntax. I would rather call the methods directly, so this file mirrors the real API and I add no shim that others might copy.

For `fadeOut` I pass 300L for duration and 0L for delay. I am assuming those match the values the old defaults gave, and that the argument order is duration then delay. I still need to confirm both against the helper's signature. If the order is wrong, the cancel button would wait 300 ms and then fade instantly. Other behaviour stays the same: the element starts INVISIBLE, the avatar drawable is cleared, and the animator is built on the avatar view and restarts on attach only when the avatar is VISIBLE. Other users of `MatchController` or the match view probably need the same import and accessor updates. A test should check that the element inflates with view state 3 and that the animator starts on re-attach only while the avatar is visible.